The field on ExtractFragment that holds the terms/validity details bottom sheet is called infoSheet2. That name says nothing about what the sheet is, and it reads like a leftover duplicate. Give it a descriptive name so the show, dismiss and teardown logic is easier to follow, with behaviour unchanged.

ShowDetailsSheetAction builds a TermsDialogFragment only when fragment.infoSheet2 is null. It fills the sheet with the details' terms, or an empty list, and the validity status, or UNKNOWN. The sheet gets a DismissBottomSheetAction, and showDialogOnce is then called on it. The dismiss action and ExtractFragment's view teardown both dismiss the sheet and null the field, so the next call rebuilds it. All three places depend on the same nullable field. Its name, infoSheet2, hints at a second info sheet that does not exist, and it hides that this is the details/terms sheet. I'll rename it to detailsSheet, which matches the action's name.

Because the field is internal and other classes read it, a plain rename is not enough on its own. Every user has to move in step: this action, DismissBottomSheetAction, the teardown block in ExtractFragment, and the comments that name the field. I'll search the project for any other uses of infoSheet2 that still need a look. The logic stays exactly the same, so existing tests that show the sheet, dismiss it and show it again should keep passing without changes beyond the name.